The reminder bottom sheet, along with similar screens, still talks to the reminder view through Java-style setter calls: setActivity, setIgnoreBatteryOptimizationsLauncher, setSelectedColor, setReminders, setReminder and setAlarm. It also imports getColor and isNullOrEmpty from the app's common extension package. Those helpers now live in the shared core module, and the view exposes Kotlin properties. The bottom sheet should be brought in line so it compiles against the current reminder view and the core extensions. It should keep the same behaviour: the default 15-minute reminder, the reminder and alarm flags, and the colour tinting.

Today the bottom sheet's initialize passes a SoftReference to the activity and the battery-optimisations launcher through setter methods. When the colour changes, it tints the icons and calls setSelectedColor. From the current calendarData it calls setReminders with either a single BEFORE15MINUTE entry (when isReminder is true but the list is empty) or the mapped reminder types, and then calls setReminder and setAlarm. The reminder view is probably becoming a Kotlin class with public var properties for these fields, which is why the method calls stop fitting. In the same round of changes, getColor and isNullOrEmpty are moving to com.syleto.core.extension.

I am switching each setter call to plain property assignment: activity, ignoreBatteryOptimizationsLauncher, selectedColor, reminders, isReminder and isAlarm. I am also repointing the two imports to the core package. I am not keeping the old setter functions as wrappers next to the properties. That would leave two ways to mutate the same state, and AddDetailActivity is already moving to assignment for the same view. The other extensions, such as gone, setTintColor and showDatePicker, stay in the notecute common package, so only those two imports move.

The ordering matters. reminders is still assigned before isReminder and isAlarm, so whatever the view does in its setters sees the same sequence as before. Moving the if/else into a direct assignment expression must not change which branch is taken. A test should check three things. A calendar item with isReminder true and no reminders shows only the 15-minute default. An item with existing reminders shows them unchanged. The alarm flag and the selected colour reach the view. Other callers of the reminder view and of the old extension imports probably need the same update, and that still needs a look.